The classpath and system-property editor commands cast their SourisServer to JavaServer before every call. A server that is not a JavaServer makes execute and undo throw ClassCastException. These commands should work with any SourisServer and not depend on it also being a JavaServer.

Right now AddClasspathEntryCommand keeps a SourisServer in _server. Its execute and undo cast that field to JavaServer before calling addClasspathEntry or removeClasspathEntry. The field's own comment warns that a non-JavaServer makes both methods throw ClassCastException. The declared type promises nothing, so the real requirement is hidden until runtime. The same cast runs through the Remove, Edit and Swap classpath commands and through the three system-property commands. I'm dropping the casts and calling _server directly. I'm doing that instead of narrowing the field to JavaServer, because the field and constructors already take SourisServer. This only compiles if SourisServer declares these operations itself. That covers add classpath entry (with and without an index), remove classpath entry, getRawClasspath, editClasspathEntry, swapClasspathEntries, add system property (with and without an index), and remove system property. I still need to check that SourisServer has all of them.

Once the cast is gone, the JavaServer import goes, and so does the field comment about ClassCastException. The same applies to the "cast requires JavaServer" remark in AddSystemPropertyCommand. execute still always returns true. A test should run execute and then undo on a SourisServer and check that the classpath ends up as it started, with no exception.